The current-location button still configures its fade with the project's own TimeSpan type. The rest of the codebase is moving time values to Kotlin's standard Duration. This button should follow, so that one time type is used throughout and the old wrapper can eventually go away.

DefaultCurrentLocationButton builds its VisibilityAnimator from a CollapseAndHideAnimationProvider. That provider gets an AnimatorConfiguration whose alphaAnimationDuration is TimeSpan.ZERO, so the alpha fade is turned off and the collapse does the visible work. The wider move to kotlin.time.Duration probably changes AnimatorConfiguration's parameter type too. I still need to confirm that in the project, but if it has changed, this call site no longer fits. The behaviour I want is the same: a zero-length alpha animation. So I only swap the import to kotlin.time.Duration and pass Duration.ZERO. I won't add a conversion helper or a local bridge, because other files do the same direct replacement of TimeSpan with Duration.

There are no edge cases beyond zero still meaning "no fade". I should check that ts.TimeSpan has no other uses in this file. A test can pin that the button's alpha animation duration equals Duration.ZERO, and that showing or hiding still runs the collapse animation.